In the startup dialog, the "don't show again" checkbox and the label beside it each carry their own copy of the logic that saves the "StartupDialog" preference and reports a failed save. The two copies can drift apart. Clicking the label should behave exactly like clicking the checkbox, with a single place that defines saving and error reporting.

Right now `next_box` has an action listener that writes the "StartupDialog" preference from `next_box.isSelected()`, calls `Preference.save()`, and shows a "Failed to save user's preference." dialog if an IOException occurs. The mouse listener on `next_label` repeats almost all of this. It flips the selection by hand with `setSelected`, sets the preference, saves, and shows the same message. Calling `setSelected` fires no ActionEvent, which is probably why the label needed its own copy. Any change to one path now has to be made to the other as well.

I'll have the label call `next_box.doClick()` instead. That toggles the box and fires its action listener, so the box's listener becomes the one place the save logic lives. I'll move the explanatory comment over to that listener. One visible difference is that `doClick` briefly shows the pressed state, which is fine. The box still stays toggled when the save fails. A test should check that clicking the label flips the selection, stores the matching preference, and that a failing save shows the message once rather than twice.